BannerModule_ProvideStoreFactory declares its provided type with the unclear names d_2 and e_2 rather than the Store library's parser type over okio buffered sources. The binding should read as a Parser from BufferedSource to PagedResponse<Banner>, as the home, challenge and early-access parser factories are being changed to do, so that Dagger wiring stays consistent and the code is readable.

Today this factory implements Factory<d_2<e_2, PagedResponse<Banner>>>. Both get() and the static provideStore use that type. provideStore passes instance.createParser(gson) through Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The names d_2 and e_2 are unclear, and they do not say what is being provided. The sibling factories, GsonStoreFactory and the StoreFactory classes for challenge, genre tab and early access, are moving to Parser<BufferedSource, PagedResponse<…>>. If this one keeps the old types, the banner binding will no longer line up with the rest.

The fix is a type change only. I import com.nytimes.android.external.store3.base.Parser and okio.BufferedSource, then use them in the implements clause, in get() and in provideStore. The body, the null check and its message stay the same, so runtime behaviour does not change. I use imports rather than the fully qualified okio.BufferedSource that some siblings use, because it reads better. Either form works.

BannerModule.createParser probably has to return the same Parser type for this to compile, so it still needs a look, along with any injection site that consumes this binding. A small test should pin down two things. provideStore returns exactly the module's parser. A null from createParser raises NullPointerException carrying that message.